Extra spaces in a sticky note disappear once it is saved. If I type "Total:  12   eur" or indent a line with a couple of spaces, the widget, the row in the main list and the editor after reopening all show the runs of spaces squeezed to one and the indentation gone. Text like "<b>paid</b>" must still appear literally, not as bold. A note should read on every screen exactly as it was typed. Separately, the sticky note style dialog opened from the editor should visibly show its "config_stickynote" title.

Right now `saveNote` runs the editor text through `TextUtils.htmlEncode` and turns each "\n" into "<br>" before writing it to the row. The widget and the list read that column as HTML. `Html.fromHtml` collapses whitespace, so a space at the start of a line, or any space after another space, is lost when the text is shown. The stored text still has those spaces, but no screen ever displays them.

My fix is to write a space as &nbsp; only when it starts a line or follows another space or a newline, which is the regex lookbehind `(?<=^|[ \n]) `. It must run before "\n" becomes "<br>" so that the newline is still there to match. I could turn every space into &nbsp;, but then a line could no longer wrap at a space, which would hurt the narrow widget. I could also store plain text, but the widget, the list and existing rows all expect HTML, so I keep that format. The first space of a run stays an ordinary space so it can still break, unless the run starts a line, and otherwise only the extra ones are kept as &nbsp;. Encoding still happens first, so "<b>" is stored escaped and not as markup. I don't handle tabs here. I still need to check how the editor loads the stored text back, because a reopened note has to show the spaces too, probably through `fromHtml` as well.

The test should type a line with a double and a triple space, then a second line that starts with two spaces and contains "<b>paid</b>". The widget's `tvText`, the first list row's `tvContent` and a freshly opened editor should all read as the typed text once no-break spaces are counted as spaces. Checking the exact HTML in the row is too brittle, so I only compare the row's text with `main.notes`. The list rows now come through `Host.rows`.

For the style dialog opened from the editor, I'll replace the bare not-null check. The test should fetch `android.R.id.title` from `requireDialog()`, assert that it reads the `config_stickynote` string, and assert that `isShown()` is true. That way a title that is missing or hidden fails the test.